Closing the driver credit screen cancels network requests that belong to other screens. The screen ends its subscriptions through a shared, app-wide disposable manager, and destroying it wipes every subscription in that manager, not just its own. The same happens when the ride details, chart and ride history screens or the car profile fragment are destroyed. A screen still running, such as one underneath or a fragment, can then silently lose its callbacks. Each screen should cancel only the requests it started when it is destroyed, and leave every other screen's work alone.

Today DriverCreditActivity hands every RxJava subscription to the static DisposableManager. That covers the top-up info lookup in showTopup, getRemains, the paged getTransactions call, and the getFull ride lookup for a tapped transaction. In onDestroy it calls DisposableManager.dispose(). The comment there already admits the problem: the manager is shared and not tied to this screen. Any other activity or fragment that put a subscription into the manager loses it when this screen goes away. Its in-flight request simply never calls back. RideDetailsActivity, ChartActivity, RideHistoryActivity and CarProfileViewFragment use the same pattern, so any of them can break the others.

The cause is that the subscriptions live in global state while their lifetime belongs to one screen. The direct fix is to give each screen its own CompositeDisposable field, add the subscriptions there, and clear it in onDestroy. I could keep DisposableManager and tag entries per owner, or have it key on the activity. That adds bookkeeping to a static that outlives screens, and it still invites the same mistake. A per-instance container ties ownership to the object that is being destroyed, which is what we want.

I use clear() rather than dispose() on the container. Both cancel everything currently held, and the screen is going away anyway, so in practice there is little difference. clear() keeps the container usable if something adds to it late. dispose() would silently dispose anything added afterwards, which is harmless here but less obvious. The field can be final and set where it is declared, so it exists before any request path runs. In CarProfileViewFragment the dialog subscription it already keeps now goes into its own container, and the onDestroy comment there changes to say it touches no other screen's subscriptions. The onDestroy comments in the activities change the same way. The DisposableManager imports go away in every file I touch. Other places may still call DisposableManager. I still need to check those, and whether the class can be deleted once it has no users.

A test should pin down isolation. Open two screens that each start a request. Destroy one and check that the other's subscription is not disposed and its callback still arrives. It should also check that destroying a screen disposes its own pending request, so no callback touches its views afterwards. The credit screen's paged transactions load and the ride-details picture download are good cases.